Broadcast action names like "com.ai.market.mr.config.ready" are typed as raw strings wherever they are sent or received. A typo on either side silently breaks delivery. The action strings should be defined once and shared, so senders and receivers cannot drift apart.

When the remote config request succeeds, MrManager stores the configure through CacheProxy.write. It then sends a broadcast whose action is the literal "com.ai.market.mr.config.ready". Whatever listens for that action probably registers the same literal somewhere else. Nothing but matching text ties the two together. GtxPushManager and PromotionFragment hard-code their own action strings the same way: user logged in and out, and hiding the promotion badge.

I'm moving these to named constants in a shared BroadcastValue class under com.ai.market.model. Here that means ACTION_INTENT_MR_CONFIG_READY. A single holder is better than a constant inside each manager, because receivers in unrelated packages need the same value. The constant's value must stay exactly the old literal, or existing receivers stop matching. The receivers of the config-ready action still need a look so they use the constant too. A test should check each constant against its previous string and confirm the broadcast still reaches its registered receiver.